The comments above the Penny tests in PennyTest each begin with a "job NN:" prefix (17 through 22). Those numbers mean nothing to anyone reading the test file. They tie each test to some outside numbering instead of describing the behaviour, and they will go stale or mislead as tests are added, removed or reordered. Each comment should just state the behaviour its test checks, such as menu opening, shop purchases, exchanges, rewards, the pet shop and the crouch-click trade, so the tests read clearly on their own.

Every Penny test in this class has a one-line comment above the @Test annotation. The comment says what the test checks: right-clicking Penny opens her menu, the "petacereza x1" shop button takes coins only when there are enough, exchanges swap packets both ways, the gold-coin reward pays 20 coins for 10 of f_42583_, the pet shop sells the companion-cube spawner for two diamonds, and crouch-right-clicking with exactly 60 gold coins gives one coin bag. Each comment, though, starts with "job 17:" through "job 22:". That number is not used in the code and carries no meaning here. It is bookkeeping from whatever list these tests were written against.

The fix is to drop the "job NN:" prefix and keep the rest of each sentence word for word. The descriptions are already accurate statements of the assertions, so rewriting them would add churn with no gain. I also won't rename the test methods or fold the text into them. Names like rightClickingPennyOpensHerMenu already carry the gist, and the comments add the concrete numbers (31 vs 29 coins, 60 vs 61 coins, pages chaining 1, 2, 3, 1), which are worth keeping as prose.

Some wording is odd, such as "vanilla f_42583_" in the reward comment. I'll leave it alone because it names the actual field the test uses, and changing it is outside this cleanup. Other test files in the project probably carry the same "job" prefixes, so I should check them and strip those too for consistency. That work belongs with them, not in this class.

This is comment-only. The helper that spawns Penny through m_262496_ at BlockPos(x, 64, 4), and all test bodies and assertions, stay exactly as they are, so no behaviour changes and no new test is needed. The existing tests should simply keep passing. The one thing to confirm afterwards is that no "job" reference is left in the file's comments.